The setup screen's toggle row needs a real Material 3 switch drawn inside it, with the stock thumb, colours and interaction handling, and with the enabled argument treated as true when the caller leaves it at its default. Without a shared way to emit that switch, the row's on/off state has no visible control.

The helpers already cover things like path building and modifier materializing, but nothing emits a Material 3 Switch. The toggleable row in ScreenContentLambda12 already carries Role 2, a state-backed checked value and a remembered ViewModelActions callback, so it probably only needs one call that forwards those. I'm adding a static helper on ComposeHelpers that calls SwitchKt.Switch with checked, onCheckedChange and modifier passed through. Thumb content, colours and interaction source go as null, with default bits 8, 32 and 64 set so Switch supplies its own values. I don't reimplement those three defaults myself.

Enabled takes more care. It is passed explicitly, and when bit 8 of the caller's defaults mask is set I force it to true, matching Kotlin's default. The changed mask is cut to 0x3FF, which keeps the force bit and the stability bits of the first three parameters, and drops whatever the caller has at enabled's position. A test should check three things: the switch follows the checked state, tapping it reaches onCheckedChange, and the defaults bit leaves the switch enabled even when false is passed.